The year-and-month picker class and its methods have one-letter names: `cy`, `a`, `b`, `c`, and a listener interface `cy.c` with method `a`. Callers and tests can't tell what they do without reading the class. It should get descriptive names so the supplier and channel info screens, and the test, read clearly.

Today `cy` is a PlainDialog holding year and month NumberPickers, with years from 1950 to this year. `b(String)` sets the title, `a(Calendar)` preselects the year and month and ignores null, and `c()` shows the dialog. Its listener `c.a(year, month)` gets the year and a two-digit month. Both `c` and `a` are reused for unrelated meanings, which makes call sites like `pub_Picker.a(...)` and `pub_Picker.c()` unreadable. I'll rename the class to YearMonthPicker, `b` to setPickerTitle (matching AreaPicker's existing name), `a` to preselect, `c()` to showPicker, and the interface to OnConfirmListener with onConfirm. I'm changing names only, not behaviour: the "%02d" formatting, the null handling and the dismiss-on-confirm stay exactly as they are.

Every user has to follow. The supplier fragment uses a lambda, so only its imports, the class name and the method calls change. The channel fragment uses an anonymous `cy.c` with parameters `s`, `s1`, so I'll rename those to year and month, and `pub_Picker` to datePicker. Other callers of `cy` probably exist, so I'll search for any remaining ones. The existing test should keep pinning down that preselecting May 2019 and confirming yields "2019.05", now through preselect and showPicker.